The share-list test sets up the app's start-up remote settings by writing its own hand-made JSON tree with every ad switched off. The cleaner file-list test carries a second copy of the same tree. These copies can drift from the shared tree the other app-start tests use. Both tests should start the app from that shared tree, with all ads off, so the ad-free setup lives in one place.

Right now the @BeforeClass settings() method builds a temp "remote-database" JSON file with File.createTempFile and Files.write. That file holds only a few keys: MobAppId, AppOpen with InterONOFF "OFF", and MainNative with ONOFF "OFF". The method then points the "firebase.database.file" system property at it. CleanerFileListsTest has the same block word for word. The test helper AppStartAdsTest already has a useTree method that MainActivityTest uses: with replacement pairs such as "'version':1.0" to "'version':2.0", or with no arguments to reset. So I'll call AppStartAdsTest.useTree("'ON'", "'OFF'") in both classes. This probably turns every ON flag in the shared tree into OFF, so the tests see the full, current tree rather than a partial copy that lacks keys the start-up code may read. The java.nio.file.Files import is no longer needed in either file and goes.

One thing to check is how useTree does its replacement. It has to catch every quoted 'ON' flag in the shared tree, and it must not touch anything else that contains that text. These classes set the tree once per class and never reset it. MainActivityTest sets its own tree and wraps its version change in a finally that resets it, so class order probably doesn't matter, but I'll confirm. The existing share-list and cleaner assertions should pass unchanged, with no ad views or interstitials showing up during their runs.